After a fresh login, the user repositories are never set up, because no component learns that a login happened. They are built only when the app starts with a login already restored. Screens that load user profiles through the repository glue therefore get nothing after a first login. After a logout, the old strategies stay in place. Components should learn of each login and logout once the login state is stored, so the repositories are built on login and torn down on logout.

ComponentCenter holds a fixed list of BaseComponents and drives them through preCreate, onCreate and onAppCreate from Application.onCreate. Nothing forwards login or logout to them, so BaseComponent.onLogin and onLogout are never called from here. The repository lifecycle builds its strategies in onAppCreate only when UserManager already reports a login, and expects onLogin to do the work otherwise. It also needs to be in the component list at all. I will add it to the list after AppStateComponent. I will also register one LoginListenerAdapter with LoginManager that fans afterLogin and afterLogout out to every component. Using the "after" callbacks matters: the uid and session are stored by then, so doRepositoryInit reads the right UserManager state.

I register the listener in createAll right after its log line, before preCreate. A login that happens during creation therefore still reaches the components. The initialized flag in doRepositoryInit guards against being installed twice by onAppCreate and onLogin. A test should log in through LoginManager, observe UserModelRepositoryGlue for another uid, and see that user loaded from the server. After logout, a new observation should yield null without another request to the server.